The free video booking test covers only the first step of the flow. It shows that a member's free booking goes straight to the result page, and it stops there. It does not follow what comes next. For that booking, the doctor's "病情信息" card appears in the patient's chat with him. The card should open the case form. Once the patient fills in and saves the form, the doctor should find that case under "查看病例" in his chat with the patient. Those later steps are J19 and J28, and they are currently untested, so a break anywhere in the card-to-case path would go unnoticed.

Today the test books a free video visit as a member and checks the result screen. PaySuccessFragment is present, btn_back_order is shown and btn_add_case is hidden. Then it ends. The booking also produces a chain of events the user depends on. The backend posts a "病情信息" card into the patient's chat with the doctor. Tapping the card opens a case form. The case saved there has to reach the doctor. I want this same test to continue past the result page and cover J19 and J28. The booking it just made is the natural input for those steps, and reusing it avoids arranging a separate booking.

The patient side should behave as a user does. From the main activity I open the messages tab, switch to the doctor list through tv_doctor, refresh the page and tap the row for 王建国. That should land on UserToDoctorChatActivity. The messages tab test probably already has helpers for reaching the tab, getting a page, settling and tapping a row, so I reuse those and do not rebuild the navigation here. I take the order id of the booking from the last stored "regwaters" entry, so the test can later check that the doctor opens the case for this exact booking and not some other one.

Finding the card is the fiddly part. The chat's RecyclerView only creates rows that fit its bounds. I will measure and lay it out at a fixed 1080 by 20000 so every message row exists. Then I look for the last child whose shown texts include both the title and the status "未填写", and I tap the parent of its tv_title, which is where a user's tap would land. I choose the last match on purpose, since earlier bookings may have left older cards in the same chat. Finding the RecyclerView needs DoctorGroupTest.first, which is package-private today. I will make it public so this test, in a different package, can call it.

In the form I pick the area from the dialog, tapping index 1 on each of three levels. I fill in address, height, weight and a description, tap tv_save, and expect the toast "病例保存成功！". The description "头晕三天" is the marker I will look for on the doctor's side.

For the doctor's side, I clear the user through AppConfig, which probably drops back to the doctor login the test environment provides. The work tab helper from WorkTest gives me WorkFragment. I switch vp_work to page 1, find AllPatientsFragment and tap the first patient. That relies on patientList being reachable from the test. I need to check its visibility and probably widen it in the fragment. In KMMDoctorChatActivity the "病情信息" card should be visible. Triggering "menu_click" with 7 on LiveDataBus stands in for choosing 查看病例 from the menu. It should open SickCaseListActivity.

The assertions that matter are these. The "未填写" card opens SickInfoAddFragment. Saving shows the success toast. The doctor's chat contains the card. SickCaseListActivity receives the booked regOrderId under REG_ORDER_ID_KEY. Its screen shows "头晕三天". For the last check I include the full list of shown texts as the failure message, so a miss says what the screen actually showed.